The parent side of absences has no end-to-end coverage. Nothing checks that a parent can open their absences, pick their child, and record an absence (which bus, plus a comment) that actually reaches the server. Nothing checks that reopening the form shows what was sent, or that changing it updates the one existing absence instead of adding a second one. Duplicate or lost absences mean wrong bus pickups, so I want a test of that full round trip, written in the same style as the other information-screen tests.

InformationTest already drives the information navigator through Robolectric for several flows. It logs in, picks a route, builds an InformationNavigatorImpl, and waits with `await { idle(); ... }` until the expected fragment is shown or the server state changes. The imports point to tests for lost items, the message board and password changes, and there is a notifications test. None of them touches ParentAbsencesFragment or ParentStudentAbsenceFragment, so the parent absence flow can break without any test failing.

The behaviour I care about has two halves. First, sending the form must write an absence under the right student on the server, with the comment as `reason` and the bus switches mapped to flags. The morning bus switch should come out as `isPickUp`, and the afternoon one as `isDropOff`. Second, the form should not keep local state after sending. When the parent comes back, it must show what the server holds, and a second confirm must change that record rather than add another. The second half is the more likely place for a bug, so the test has to cover it directly.

I drive everything through the UI rather than calling the use cases, because the wiring of the switches, the comment field and the confirm button is what needs pinning down. A small helper opens the parent's absences through `openParentAbsences`. It waits for `rvAbsences` to have children, checks that the first row is "Alex Parent", clicks it, and returns the form view once ParentStudentAbsenceFragment is shown. Before each opening I call `provideGetRoutesUseCase()` for "route-1" so the students are stored the way the map stores them. Before the second opening I do this after popping the back stack, so the form's data really comes from a fresh fetch and not a leftover in memory. A second helper reads the `students` array from `server.state()`, finds "student-1", and returns its `absences`. If the student has no `absences` array yet, it returns an empty list, which is the starting state.

There are some timing and state edge cases. The confirm button is probably enabled only once the input is valid or changed, so I wait for `btnConfirm.isEnabled` before clicking instead of clicking right away. On the second opening the comment is filled in asynchronously, so I wait until `tietComment` reads "Dentist" before editing it. Otherwise my edit could race with the fill-in. After the second confirm I wait for a record whose reason is "Dentist, all day", not simply for a change in count.

The test should assert these things. After the first send, the first absence has reason "Dentist" and `isPickUp` true. After the edit there is exactly one absence for "student-1", and it has `isDropOff` true. The count of one is what catches an edit that turns into a second absence. No production code should need to change for this, though if the test fails it will show where the form or the server handling of the absence is wrong.